The home vertical video list fragment no longer builds against the shared modules it depends on. The player, preload cache, dialog, list-model and playback-event APIs it calls have been renamed or reshaped, and its route arguments (video id, author id, top comment id) are probably not being injected as the router expects. The fragment should build against the current APIs and behave exactly as it does today: play each video through its cached URL, follow play/pause events, update follow state, close its dialogs, and receive its route arguments. This page is a main entry point, so a broken build or empty arguments blocks the app.

This fragment drives a vertically paged RecyclerView of videos. It keeps one `VideoView` typed as `VideoView<AbstractPlayer>`, converts each video address into a cache URL through `PreloadManager.getInstance(mContext).getCachedUrl(...)` before calling `setUrl`, and reacts to several bus events. A follow event walks the list and calls `product.set_follow(...)` on items whose `author_id` matches. A playback event pauses the player when it is playing and `event.isPlaying` is false, and resumes it when the play state is 4 and `event.isPlaying` is true. The delete-comment and download dialogs are closed with `dismissDialog()`, and the adapter listener is set with `setListener(...)`.

All of these calls now point at APIs that have changed shape. The cache manager lives in `app.player.cache` as `VideoCacheManager` with the same `getInstance`/`getCachedUrl` pair. `VideoView` no longer takes a type parameter. The dialogs close through `dismiss2()`. The adapter exposes `listener` as a property, the list bean exposes `is_follow` as a property, and the playback event's flag is `isToPlay`. None of the intent changes, so I am switching to these names and leaving the surrounding logic alone. In particular, both playback conditions keep their structure: pause only when playing and the event says not to play, and resume only from state 4 when the event says to play. Pausing still clears `isPausedByUser` first, so the later resume is allowed.

The `@Autowired` properties need separate attention. In Kotlin, a plain `var` compiles to a private backing field behind accessors, and the router's generated injector probably writes the field directly. Without `@JvmField` the injection either fails to compile or leaves the defaults in place. Adding `@JvmField` exposes real fields. I am also making the three properties non-null `String` with `""` as the default. The code can then treat "no id" as an empty string instead of null, which fits how the ids are compared and passed on. Another option is to keep them nullable and add null checks at each use. That spreads `?.` handling across the fragment for a value that has a natural empty default, so I prefer the non-null form.

The non-null change has one risk. If a caller explicitly puts a null string under one of those keys, the injector could assign null into a non-null Kotlin field, and that would surface later as a null-pointer exception rather than at the assignment. I still need to check how the generated injector reads the arguments and whether any route builder passes nullable values. Any places in this fragment that used safe calls on these ids also become redundant and should be tidied.

Beyond this file, other screens in the same migration probably need similar updates, for example a list fragment moving to a new LiveData observe helper and calling `setItems` on its data holder. Any remaining references to the old `PreloadManager` package or the generic `VideoView` elsewhere will also fail to build and need checking. The `VideoListListener`, adapter and event classes must actually expose the property names I am relying on.

A test should open the page through the router with a video id, author id and top comment id and confirm that all three arrive in the fragment. It should confirm that playback uses the URL returned by `getCachedUrl`. A play-state event should pause a playing video and resume a paused one. A follow event should flip `is_follow` only for matching authors. Confirming a delete or finishing a download should still close the dialog.